The record list adapter and the chart helpers now use more idiomatic Kotlin APIs. The edit and delete callbacks are assignable properties instead of setter methods, and chart styling and limit-line helpers are called on the chart itself instead of taking it as the first argument. The weight management screen still calls the old forms, so it no longer builds. It needs updating to the new API, and edit, delete and limit lines must behave exactly as before.

Today the screen registers its row callbacks through `adapter.setOnEditRecord { position -> ... }` and `adapter.setOnDeleteRecord { position -> ... }`. It draws its two limit lines with `addLimitLine(chart, value, label, color)`. The adapter now exposes `onEditRecord` and `onDeleteRecord` as function-typed properties, and the limit-line helper is an extension on `LineChart`, so I switch to property assignment and to `findViewById<LineChart>(R.id.weightChart).addLimitLine(...)`. I could wrap the new API in local helpers that keep the old shape. That would keep the old style alive, though, and the height and day-report screens move to the same call forms anyway, so I follow them.

The lambda bodies stay untouched. Edit still passes `adapter.getItem(position)` as a Parcelable under "arg1" through `weightRecordResult`. Delete still reads the record id when the dialog opens, before the request goes out. The limit values, the ">$low" and "<$high" labels and the colour arguments stay the same. Any other caller of the old adapter setters or chart helpers probably needs the same update, which a full build will reveal. A test should check that tapping edit opens the editor with the selected record and that a confirmed delete targets that record's id.